The promo tests for the referral dashboard and for sharing bonus coins only check a few numbers. The dashboard test reads the invite count out of the whole statistics row. It never covers what a user sees when the levels request fails, whether each figure has its caption, or whether the invite controls are visible and work. The share-coins test checks balances but not what the user sees after sending. The wanted tests cover the levels error state and its explanatory hint, the captions, both invite controls and the personal code, and the success message and the restored form after sharing.

Right now the dashboard test signs in as a referred user, creates twelve invitees with my promo code and opens the dashboard. It then waits until the digits of the first text in row 0 read "12", and does the same for row 1, the levels. After that it walks the paginated referral list. Row 0 is treated as a flat bag of strings, so a statistics block could lose every caption, or one of the two invite controls could collapse to zero height, and the test would still pass. The failure path of the levels endpoint is never reached. The share-coins test calls share and then only compares the two balances on the backend.

For the levels failure I plan to use the fake backend's failNext on "payment-v2/referral/levels-statistics" with a 500 before the first openDashboard. I'll wait for errorLevels in row 1 to be shown. Then I'll assert that row 1's texts are exactly the error text followed by the texts of levels_hint. That means no stale numbers sit alongside the message. The error must be non-blank, the hint must have texts and a non-zero height, and clicking the hint must bring up LevelsDescriptionBottomSheet. Then I dismiss it, go back and open the dashboard again for the normal path. Reopening is simpler than relying on a retry control I'm not sure exists, and failNext only affects one call, so the second load succeeds. I reassign rv because the new fragment has a new list.

For the statistics I'll look up the views by id instead of taking the first text. totalInvitesCounter should reach "12". The four title views must be shown with non-blank text. The trips-for-today counter should read "0", since none of the fresh invitees has made a trip. Reading by id also removes the char-code dump from the failure message, which was a debugging leftover. For the invite controls, both invitePassenger and invite_passengers_button need a height and some label text. Clicking the first should open a dialog whose personalCode shows my code. I dismiss that dialog before the scrolling part so it doesn't cover the list.

The share-coins test wants the visible outcome. The form hides while an animation plays, and at its end a dialog with message_share_coin_success appears and buttonShare is shown again. The catch is that Robolectric marks windows as not visible by default. A drawable whose view isn't visible never runs its animation, so the end callback would never fire and the wait would time out. Setting the system property robolectric.areWindowsMarkedVisible to "true" at the start of this test makes the window behave as on a phone. I'd rather do that than fake the animation's end in the app. Before sharing I'll also check that coinsSumTv, availableAmountTitle and phoneNumberTitle have text.

The property is process-wide, so it mustn't leak into the next test. An @After that clears it runs even when an assertion fails. I need a ViewGroup import for the hint and the org.junit.After import. I'm keeping the property name as a private val in the class.

Edge cases are mostly about timing. The bottom sheet is looked up inside runCatching because it isn't there at once. The idle pauses after dismissing and after going back let the fragment transactions settle before the next openDashboard. latestDialog can be null while waiting, so those lookups are null-safe until the dismiss.